The view binder for OpenSetActivity casts `view` to `View` before calling `setOnClickListener` on the back button and on the date and time rows. `view` is already declared as a `View`, so these casts are noise. The same pattern appears in the other binders. We want the binders tidied so the wiring reads plainly, with no change to how clicks are handled.

In `bind`, the local `view` is declared as a `View` and reassigned from `finder.findRequiredView` for each id. The three click-bound views, `btn_back`, `re_data` and `re_time`, all then call `((View) view).setOnClickListener(...)`. That cast converts a `View` to `View`, so it does nothing at compile time or at run time. I will drop it and call `view.setOnClickListener` directly. Each listener stays a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClieck(p0)`. I am keeping that method name as is, because renaming it would mean touching the activity too.

I could also remove the cast in the field assignment, but `finder.castView` already infers its type from the target field, and that part is untouched here. PowergridInfoActivity and SelectLangActivity carry the same cast, and MainActivity has explicit type arguments on `castView` plus the imports they need. It makes sense to clean all of these together so the binders stay consistent. The behaviour to pin down is unchanged: tapping each bound view still calls `onViewClieck` with that view, and a missing id still throws from `findRequiredView`. A compile, plus a quick tap check on the back button and the two rows, should cover it.